When a returning driver unlocks the splash screen with their passcode and the access-rights request comes back 401 (token expired), the loading spinner stays on screen indefinitely. The spinner should be dismissed in this case so the user isn't left staring at a stuck loader.

In SplashActivity's handling of the access-rights response, the 401 branch is an empty comment, "token expired: nothing to do here". Unlike the 426 branch next to it, which calls gifProgressDialog.hide(), the 401 branch leaves the gif progress dialog that was shown for the request still up. So after an unlocked relaunch with an expired token, the spinner never goes away. The smallest fix is to hide the dialog in that branch too. I'll guard it with a null check on gifProgressDialog, because I'm not sure the dialog is always created on this path. Whatever else the app probably does on an expired token, such as sending the user to login, I leave unchanged here.

For the test, in LoginTest I sign in and stub the getAccessRights route to return 401 "Token expired". Then I relaunch, unlock with the passcode, wait until that request has been received, and let the backend settle. The assertion is that ShadowDialog.getLatestDialog() is no longer showing. The original route gets restored in a finally block so later tests aren't affected.